The home-loan application model cannot yet be used the way our other loan models are. It has no accessors under the names that the shared secondary model interface calls. It also has no per-column accessors for its Realm proxy to override on stored records. Because of this, code that works through the interface cannot reach the home-loan fields, and stored home-loan records have no per-column hook for Realm. Home-loan answers such as loan type, city, tenure, co-applicant details and requested amount need to save, load and copy correctly.

HomeLoanApplication is a RealmObject that implements gb and Serializable. It exposes its fields through short letter-named accessors. For example, z(String) assigns tenure. The class has both upper-case and lower-case letter methods, and each one reads or writes a plain field directly. Nothing in the class is named after a column, and nothing in it matches the getValue/setValue naming that the secondary model interface expects. Callers that work against that interface therefore cannot use the home-loan model. The Realm proxy for stored records also has no per-column methods to override, so a managed record has no hook through which Realm can take over its reads and writes.

I want two groups of accessors. The first covers the interface: getValueX and setValueX each delegate to the existing letter accessor for that letter, so the interface and the old call sites share one path into each field. Some letters exist only in one case or in one direction. The interface getters for O through U therefore delegate to the lower-case o() through u(). The setters for K through Q delegate to the upper-case K through Q. V through Z use the lower-case pairs such as v(String). I am also leaving out the getters for K through N and the setters for R through U. I need to check these gaps against what the interface actually declares, because the comment I am writing describes the mapping as same-letter.

The second group contains the realmGet/realmSet pair for each column, listed in column order. That order runs realmId, loanType, city, gender, tenure, dob, addCoApplicant, locationOfProperty, propertyType, costOfProperty, costOfExtension, occupationType, grossSalary, homeLoanEmi, emi, then the four co-applicant fields, progress, requestedLoanAmount and state. On an unmanaged object these methods touch the fields. The proxy overrides them on stored records.

The method names have to match what HomeLoanApplicationProxy overrides, not what reads well. That is why tenure is exposed as realmGetTennure and costOfExtension as realmGetRnrCostOfExtention. If I "fixed" those spellings, the proxy would stop overriding them and stored records would silently fall back to the raw fields.

I am not changing the letter accessors themselves, so they still go straight to the fields. Whether they should route through the realm accessors on managed records still needs a look.

Other code also has to line up. The ga helper's column info class a_2 extends HomeLoanApplicationProxy.HomeLoanApplicationColumnInfo. It hands copying to HomeLoanApplicationProxy.copyOrUpdate and createDetachedCopy. The proxy class and the mediator therefore have to agree with the accessor names and the column order I use here. The summary fragment and the dash tests move along with this work, but they do not depend on these names directly.

A test should check that each realmSet/realmGet pair round-trips its own field, especially the two oddly spelled ones. It should check that every getValueX/setValueX pair the interface uses reaches the same field as the matching letter accessor. Finally, it should check that a record copied into Realm and then copied back out as a detached copy keeps every column value, including tenure, costOfExtension and requestedLoanAmount.